When someone leaves the built-in movie player and comes back to it (for example, by switching away and returning), the movie does not carry on playing. Returning to the player should resume the same movie, because users expect to pick up where they left off.

PlayerActivity probably releases its ExoPlayer when it is paused or stopped, which is reasonable so the decoder is not held in the background. On the way back, through restart and resume, nothing seems to build a fresh player or reattach one. The SimpleExoPlayerView with id playerrrr is then left holding the released instance, or no working instance at all, so the screen stays still. I still need to check the exact lifecycle hooks in PlayerActivity. Keeping the player alive through stop would avoid the problem, but it would hold resources while the activity is hidden. I would rather create the player again on start or resume, attach it to the view, and seek back to the saved position so the movie goes on rather than starting over.

For the test, I build the activity with the PLAY_MOVIE type and an m3u8 path served by the test server. I then drive it through pause, stop, restart and resume. It should assert that the player now attached to the view is not released and that playback is running. This relies on the shared field and playing helpers.